The support-library fragment APIs are called through unclear short names, such as a type `l` and a method `f()`, in the Bluetooth prompt helper and in other code that works with fragments. This makes the code hard to read and hard to check against the support library's documentation. The code should use the library's real, readable names, and its behaviour should stay exactly the same.

Today `showBluetoothPrompt` takes its activity as `android.support.v4.app.l` and shows the alert with `activity.f()` under the tag "BluetoothDialog". From the way the rest of the codebase uses them, `l` is probably `FragmentActivity` and `f()` is probably `getSupportFragmentManager()`. Other places use `f().a(tag)` for lookup, `f().a()` to start a transaction, and `f().c()` to pop the back stack. I will rename the parameter type and the call to the readable names. The tag, the dismiss-then-notify order on "yes", and the listener contract all stay as they are. The line comment beside the show call also names `f()`, so it needs updating too.

I won't add a wrapper or a helper layer. A plain rename keeps every call site the same in shape. The same rename has to be made across the other fragment users: the dialog helpers, the action bar back buttons, the activities that start fragment transactions, `BaseFragment`, and the tests that look up dialogs by tag. Any caller that declares its variable as `l` probably needs to change too. Tests should keep showing that the dialog can be found through `findFragmentByTag` under its tag.